The write-review repository contracts don't match what the draft storage and the GraphQL/upload layers actually produce, so the build breaks. Opening the editor with no saved beauty or lifestyle draft must not crash; the draft stream should say "no draft".

Today `WriteReviewRepository` says `getBeautyDraft` and `getLifeStyleDraft` always emit a model. A single-row draft query probably emits null when nothing is saved, for example after the clear-both call, so the non-null type is wrong. I'll make both flows emit a nullable model instead of inventing an empty placeholder draft, since "no draft" is a real state callers need to tell apart. `createProductComment` goes the other way: it now returns a non-null `Response`, which probably matches what `apolloMutationCallWithYouHaveNoPermissionHandler` gives back. The same applies to the search and category query repositories.

The implementation has to follow. It needs new signatures and the renamed arguments for the generated operations, such as `productList` and `customProductList`, plus `photo` for the image uploads. Two comments in the repository implementations now describe the old argument name or a nullable response and need correcting. Callers that collect the draft flows must handle null, and callers with null checks on the comment response can drop them; all of these still need a look. A test should pin down three things: the draft flows emit null when nothing is stored, emit the saved draft after a save, and emit null again after clearing.